Several UI drawing calls pass their anchor argument through UiScreen constants whose names have nothing to do with anchoring: TEXT_COLOR, TITLE_HEIGHT and BORDER_WIDTH. In ScrollText, for example, g.setColor is called just before a drawString whose last argument is TEXT_COLOR. That reads like a colour is being set twice and invites wrong edits.

Anchor arguments everywhere should use constants whose names say which anchor they mean: left, bottom-left and centre. What is drawn on screen must not change.

In ScrollText, paint sets a colour with g.setColor and then calls g.drawString(valueText, textX, lineY, UiScreen.TEXT_COLOR). The fourth parameter of drawString is the anchor, not a colour. The gauge drawing does the same thing: it passes TEXT_COLOR as the anchor to UiScreen.drawImage and UiScreen.drawRegion for the left cap, the track frames and the separator. The same misuse appears in ScrollBar, ShortcutScreen, BagScreen and TextList. ScrollBar also passes TITLE_HEIGHT as a bottom-anchored drawRegion anchor, and BagScreen passes BORDER_WIDTH as the anchor of drawOutlinedString for the centred tab names. The cause is probably that these constants just hold the right integer and were reused for that value alone. The names are wrong for this job.

I could replace each use with explicit Graphics flag combinations. Keeping one named constant per anchor in UiScreen is less noisy, though, and keeps every call site consistent. So I'll give UiScreen anchor-named constants (a left anchor, a bottom-left anchor and a centre anchor) and switch the anchor arguments over to them. TEXT_COLOR, TITLE_HEIGHT and BORDER_WIDTH may still be needed for their real meaning elsewhere, which still needs a look. So I won't remove them blindly, and I'll only change the uses that are anchor arguments.

The main risk is changing layout by accident. Each new constant must hold exactly the same value as the one it replaces at that call site. Otherwise, for example, the flipped track drawRegion (transform 2) or the bottom-anchored scroll bar caps would shift. The other arguments stay as they are: transform values, offsets, and the platform == 10 branch. I'll check that the screens render exactly as before, and that the new constants equal the old ones. I'll also search the project for any remaining anchor argument that still uses a non-anchor name.